Our Compose wrapper and lambda classes are still typed against the opaque interfaces tf0.n_2, tf0.a_2 and tf0.k_2, not the standard Kotlin function types. That makes them hard to read and to interoperate with. ComposableWrapper, which replays showAnimatedButton, should take and implement the standard Function0/Function2 types, consistent with the rest of the codebase.

Today ComposableWrapper implements tf0.n_2 and holds its action as tf0.a_2. Its invoke receives the composer and flags, computes flags from changed | 1, and passes the captured enabled, count, alpha and action to TripScreens2.showAnimatedButton. The same move is happening across sibling classes such as BooleanComposable, MapOverlayLambda, RouteOverlayLambda and the coroutine blocks. Those move tf0.n_2 to Function2, tf0.a_2 to Function0, tf0.k_2 to Function1, jf0.d_2 to Continuation and ti0.a0_2 to CoroutineScope. I'll follow the same mapping here. I'll use an import for Function0, as the old a_2 import did, and keep Function2 fully qualified on the implements clause, matching the neighbours.

Nothing in invoke's behaviour changes. Only the implemented interface and the declared types of the field, the constructor parameter and the local variable differ. Callers that construct ComposableWrapper must now pass a Function0. showAnimatedButton's parameter type also needs a look to confirm it accepts Function0 rather than still expecting a_2. A compile of the whole module is the main check. A small test could construct the wrapper with a counting Function0 and confirm invoke returns Unit.INSTANCE. It should also confirm the same action reaches showAnimatedButton.